The arcade mode screen is hard to follow because several names and comments say the wrong thing. The method run on resume is called as if it set up buttons, but it actually decides between starting a fresh game and restoring the saved one. The method that draws the status header is named as if it drew a dialog. The field holding the time left at the start of play has an unclear numbered name. Two comments refer to fields the code does not use. Names and comments should match what the code does, consistently across the game modes, with no change in behaviour.

Right now, when the arcade screen's `onResume` runs and `Config.returning` is false, it calls `initButtons`. That method does nothing with buttons. It checks `Config.savedStates[0]` and calls `resetLevel` when there is no saved state, and otherwise takes the restore path. `render` calls `renderDialog`, but that method lays out the header: its own comment talks about a third centered label on tall screens. The field `startTime2` stores `timeLeft` at the start of play. It is set in the reset path, and again when the timer starts unless `Config.stateLoaded` is set. Scoring uses `startTime2 - timeLeft` as the time spent, `saveState` writes it as a short, and `loadState` reads it back and logs it. The name says nothing about any of that.

Two comments are also wrong. The one above `levelTimes` says its 25 entries match an `unlockProgress` range of 0 to 24, but the index that is actually bounded is `Config.currentLevel`. The note before the snapshot in the update step mentions `saveFlag`, while the condition tests `Config.stateDirty`. A reader who searches for those names finds nothing that matches, which is worse than having no comment.

I plan to rename `initButtons` to `newOrSavedGame`, `renderDialog` to `renderHeader`, and `startTime2` to `startTimeLeft`, and to fix the two comments so they name `currentLevel` and `stateDirty`. The field name `startTimeLeft` fits because the value is a `timeLeft` reading, not a clock time. Subtracting the current `timeLeft` from it gives the elapsed amount. I'm choosing renames rather than adding wrapper methods or extra explanatory comments, because the misleading names are the actual problem. Every renamed member here is private to the class, so the rename stays contained.

The other game modes have the same pattern and should get the same names, so the modes read alike. `GameChallenge` and `pauseTimer` both have an `initButtons` that picks between a new and a saved game, and a `renderDialog` that draws the header; I'll rename those the same way. `pauseTimer` also needs `countFurballs` and `maxFurballsByLevel` renamed to talk about rounds, and its `currentScore` local renamed, since it actually holds the next level number. `GameChallenge` needs its `stringsCut`/`totalStrings` locals and its `updateLevelText` method renamed, and one comment there still names `bonusScore`. `AdvanceOnEnd` also has an `initButtons`, but it builds the step label for the tutorial state being entered. Giving it `newOrSavedGame` would be wrong, so it gets its own name, `showStepText`. That one is public, so I still need to check for outside callers.

There is one edge case to watch. The saved-state layout must not change. The field is still written with `writeShort` before `currentLevel`, and read back with `readShort` in the same position. Only the identifier changes, so existing saved games should restore as before. The log text "Start Time: " and the "Time taken so far..." message stay as they are.

For testing, behaviour should be identical before and after. Starting arcade mode with no saved state should reset the level. Resuming with a saved state should restore it with the same start value and the same elapsed time. A solve should score the same ticks from `startTimeLeft - timeLeft`, with the zero-elapsed case still replaced by 10. A save/load round trip should also keep the start value unchanged. Finally, a build plus a search across the project should turn up no leftover references to the old names.